The booking checkout test reaches past the screen. It grabs the payment summary fragment and calls its terms-checked handler directly, so it never shows that a user can actually tick through the terms sheet and unlock the proceed button. It also leaves two real paths untested. One is a voucher the server rejects, which should show the server's reason under the voucher field. The other is a cancelled payment followed by Pay again, which should reopen payment at the same total rather than spending the credit a second time. These tests should drive the screen as a user does.

Today the checkout test in BookingScreensTest builds a Bali cart inline. The cart is one hour from 9 AM, with a 250 USD package. The test opens MainOrderConfirmationActivity and checks the header and schedule text, then waits for the total to contain "240". Next it looks up NewPaymentSummaryFragment by the "PAYMENT_SUMMARY_FRAGMENT" tag and calls onTncCheckedChanged(true) on it. That last step is the weak spot. It skips the iv_tnc_check box, the terms sheet and its agree button, so a broken sheet or a button that never enables would still pass. It also ties the test to a fragment class and a tag that a user never sees.

I want the test to agree to the terms the way a person does. The user clicks iv_tnc_check and waits for the "TERMS_AND_CONDS" dialog fragment. Then they tick the first section's checkBoxTnc. They tap the second section's typeTnCName to expand it and tick its box. Finally they wait for agreeButton to enable, click it, and wait for tv_proceed to enable. I'll put this in a helper, agreeToTheTerms, so a later test can reuse it. The sheet is a dialog whose RecyclerView lives outside the activity's decor view, so nothing lays it out for me. Before I look for the second row's holder, the wait condition measures and lays out the list itself, at 1080 wide and at most 1920 tall. Otherwise findViewHolderForAdapterPosition(1) may come back null, or the expanded box may not count as shown yet. The DialogFragment and Dialog imports come in for this, and the NewPaymentSummaryFragment import goes away.

A second test needs the same checkout, so the cart setup moves into a private checkout() method that grants location and returns the opened activity. The voucher test uses it. It types "NOPE" into et_voucher, taps btn_apply_voucher, and waits until tv_voucher_error is shown and reads "The promo code is not valid." That exact text has to come from the test backend's voucher response. I should check that the fake server returns it for an unknown code, rather than the app supplying a fallback string. I compare the whole text, not a substring, so a generic error message won't pass.

For the retry path, the existing test already shows the order stays unpaid while payment is pending. After that point I call handlePaymentFailure(PaymentType.CREDITCARD, "") on the view model, as a cancelled card payment would. I clear getTransactionRequest() so I can tell a new request from the old one, then click tv_proceed again. The new request's getPaymentCheckout().getTotalUsd() must be 240.0 within 0.001. That pins the rule that retrying neither loses the discount or credit that brought 250 down to 240, nor subtracts it twice. The test then carries on as before, with a completed card result leading to the thank-you dialog and my sessions.

One edge case matters. After the cancellation, proceed must still be enabled without agreeing to the terms again. If the app resets the terms state on failure, this test will catch it only if the proceed handler itself checks the terms, since performClick calls the click listener even on a disabled view. Whether that is intended still needs a look in the view model.

Other test classes change alongside this one, for discovery prices, home links and the escapes tab. They don't affect this file, but they share the same backend-driven style, so this test should keep using the shared await and row helpers rather than sleeping on fixed delays.